The main screen still builds its own network callbacks for loading the notification list and for logging out. It copies the show-dialog, decrypt-reply, toast-on-error code that the shared request helper in ActBase2 already handles. The main screen is not based on that class, so it cannot use the helper, and the two copies can drift apart. Those two calls should go through the same shared request path as the other screens, with the same progress dialog and error messages. Loading the warranty codes should get its API handle the same way.

Today ActMain extends AppCompatActivity and talks to Retrofit directly. In asyncGetNotificationList and asyncLogout it shows `dialog` and gets the call from `ApiClient.getClient().create(ApiInterface.class)`. It then enqueues an anonymous Callback. In onResponse it dismisses the dialog, checks `response.body()`, and decrypts `ZEDResponse.get(0).response` with `ActBase.decrypt`. If the body is null it toasts `msgData`. Any exception is swallowed with printStackTrace. onFailure dismisses and toasts `msgSomething`. Only the few lines that use the decrypted string differ between the two methods: building the notification dialog, or reading "Technician Logout" and either showing its message or clearing prefs and starting ActLogin.

ActBase2 already has `request(dialog, call, handler)`, which does that same routine. ActMain cannot call it for two reasons. It is an instance method on an activity ActMain does not extend. Its toasts also use `ActBase2.this`. One option is to make ActMain extend ActBase2, but ActMain already has its own base and interfaces, and ActBase2's setup binds its own views such as `relContent2`. Switching the base class probably changes more than I want.

So I'll add a static overload of `request` in ActBase2 that takes the Activity to toast on. The existing instance method will just forward `this` to it, so current callers keep working. The static version needs `screen.getResources()` instead of the activity's own, and the `android.app.Activity` import. `dismissWithTryCatch` has to become static too, because the callback calls it and the callback no longer belongs to an instance.

In ActMain, each of the two methods becomes a single `ActBase2.request(this, dialog, ActBase2.api()..., reply -> ...)`. The lambda keeps only the parsing and UI code. The JSONObject and Gson calls throw checked exceptions, so I'm relying on ReplyHandler.handle being allowed to throw them. That is worth a check. Its exceptions end up in the helper's catch, which prints the stack trace as the old code did. asyncGetAllWarrantyCode shows no dialog and has its own callback, so it keeps that callback. It only switches to `ActBase2.api()` for the Retrofit interface. After that, ActMain no longer needs the ApiClient and ApiInterface imports. Call, Callback and Response are still used by the warranty code call, so those imports stay.

There are a few small differences in behaviour. For a null body, the helper shows `msgData` with LENGTH_SHORT, while ActMain used LENGTH_LONG, so that toast gets shorter. On failure, the helper toasts before it dismisses, and it uses the try-catch dismiss. That should stop a crash if the dialog's window is already gone. I still need to check where the helper dismisses on the success path, so the dialog doesn't stay up if the handler throws. Logout still builds GPSTracker before the request and encrypts the latitude and longitude the same way.

A test should cover both paths of each method. For notifications, a good reply should open the list dialog with the parsed items, and the progress dialog should be gone. For logout, status "0" should toast the server message and stay on the screen. Any other status should clear prefs and biometric data and start ActLogin with NEW_TASK | CLEAR_TASK. A null body should give the `msgData` toast, and a network failure should give `msgSomething`. Both should leave the progress dialog dismissed. Existing ActBase2 subclasses that call the instance `request` should behave as before.